Nothing in the chat job tests covers a teacher joining a family circle through another teacher's invite and then leaving it. The flow begins with a push notification, opens the apply-validation screen, and on joining should show the "you joined the family" toast and drop the user into the circle's chat. From that chat's settings the teacher should be able to leave, see the "left successfully" toast and have the chat close. The flow spans push handling, contact applies, chat and circle membership, so it can break without anyone noticing. An end-to-end test should protect it.

The suite in ChatJobsTest already drives real screens against a fake server store. It uses AppHost.home to log in, AppHost.next to follow activity launches, Screens helpers to tap and wait, and ShadowToast to read feedback. There is also a circleMembers helper that reports a circle's member uids. None of the existing tests reaches a family circle through an invite delivered by push, and none leaves a circle from the chat settings. I want one test that walks the whole round trip the way a teacher would.

Seeding comes first. The server store needs a contact_circles row for circle 9002, named for 李老师 and created by 10002, plus a contact_circle_members row with only the creator in it. It also needs a contact_applies row: an invite from 10002 to 10001 with mess_type 3, circle_id 9002, status 0 and the remaining fields filled with neutral values, so whatever parses the apply row gets a full record. I fill in every field rather than a minimal set because I'm not sure which of them the validation screen reads. Missing fields would probably fail in a confusing way.

For the entry point I could launch the validation activity directly with an intent. I'd rather go through PushUtils.goPushDetailActivity with a PushInfoEntity built from a string array, since that is how users actually arrive and it exercises the push routing too. That means importing PushInfoEntity and PushUtils. The push array's meaning comes from PushInfoEntity's constructor. I'll need to check there that type "19" and the other positions really route to the apply-validation screen. Before pushing, I wait up to 8 seconds for the XMPP connection from ChatUtils.getXMPPConnection to authenticate. Joining opens a chat, and a chat activity opened on an unauthenticated connection would probably make the later steps flaky.

The test pins down these points. The validation screen shows 李老师. Tapping str_go_join produces the tips_you_join_family toast. The next activity is a ChatActivity. circleMembers(9002) becomes "[10002, 10001]", so the server really recorded the join and the result isn't only visible in the UI.

For the leave half, the setting button in ChatActivity probably depends on class info having loaded. So I wait up to 5 seconds on the private mGetClassInfo field via ReflectionHelpers before tapping R.id.setting. Without that wait the tap could hit too early and open nothing. The settings screen for a circle should be SettingOfOtherActivity rather than the host variant, so I import it and assert the type. This also catches the case where the creator-versus-member check is wrong. Then I tap leave_family_layout, confirm the dialog and wait for settings to finish.

Finally I assert three things. The latest toast is tips_out_success. The chat activity is finishing too, since staying in a chat for a circle you just left would be wrong. circleMembers(9002) is back to "[10002]". With these checks, both membership changes are verified on the server side as well as in the UI flow.